In the verse and chapter player screens, touching the seek bar after playback has been reset still tries to seek the player. After a reset the player is idle and has no source, so getDuration and seekTo are called in a state where they are not valid. Seek-bar touches should do nothing until the audio has been prepared again, and this should hold on every player screen.

Right now the seek bar's onTouch handler only checks that mediaPlayer is not null. Then it reads getDuration(), scales it by the progress and calls seekTo. The reset method calls mediaPlayer.reset(), which puts the player back to idle without clearing the reference. The comments in this code say as much: the next play has to go through setDataSource and prepare again. So after a reset the null check passes, and the handler calls duration and seek on an idle player. MediaPlayer does not allow that in that state.

MediaPlayer has no way to ask for its current state, so I'll keep track of it myself in a private static playerIdle field. reset() sets it to true, and it goes back to false only once prepare() returns. If prepare throws, the flag stays true and touches are still ignored, which is what I want. The touch guard then checks the flag along with the null check. The same pattern appears in each player fragment, so each one needs this edit. A test should reset the player, touch the seek bar and confirm seekTo is never called, then prepare again and confirm seeking works.